The validated survey screen has fallen out of step with the shared survey activity it extends. It still refers to the session, theme, study id, controller holder and in-flight save task under names the base class does not use, and it creates a different save-task type from the one the base class now holds. So the screen no longer builds against its parent. It should again share the parent's state and save task while behaving exactly as it does now: submit, save, error dialog, and routing to home or the survey group list.

Today ValidatedSurveyActivity reads themeResId, session, activeTask, studyId and controllerHolder, and starts a SaveTask on submit. The base SurveyActivity declares its members with an m prefix: mActiveTask, mSession, mControllerHolder. That base field is moving from SubmitTask to SaveAnswersTask, and its own exit path builds a SaveAnswersTask with code 1. The subclass therefore points at fields that do not exist and assigns a task type that does not match the field. Its session calls, hasChanges and toSurveyContent(), also need checking against the session type. I read those as the flag and the content getter that now go by modified and getContent().

The cause is simply naming drift. The subclass logic is sound, so I want to rename references and leave the behaviour alone. One alternative would be to keep the old names as extra fields or accessors on the base class. That would create a second copy of state. The base class's back handling, submit-state gating and exit-item spinner all key off mActiveTask, so a task stored under a different field would not be seen by any of them. The subclass must write to and clear the same mActiveTask field.

The behaviour I keep exactly as it is covers several points. Theme id 2131951895 still selects home and survey type 3, and every other theme selects the group list and type 10. Submit still falls through to super when the item is not the submit item or there is no session. A second submit is still ignored while a task is running. The non-short-circuit & still decides whether submitAnswers() is consulted. A modified session still disables submit, starts the save task with code 0 and invalidates the menu. An unmodified session still routes by theme without saving. In onSaveComplete, mActiveTask is still cleared first, code 1 is still handed to the base class, and the error path still re-enables submit, logs event 77 and shows the error dialog.

The edge cases are mostly about the task lifecycle. Clearing mActiveTask before the code-1 early return matters because the base class treats a non-null task as a save still in flight. Leaving it set would block back and keep the spinner showing. On a successful save with z true, the group-list intent still carries the survey content and the consistency token from mSession. Home still receives survey_unchanged as !z.

Other code has to line up too. The SaveAnswersTask constructor needs to accept the activity, the session, the controller holder and an int code, as both call sites use it. The session type needs modified, consistencyToken and getContent(). The calls eventLogger.logAction(10, 10, …, mStudyId) and logEvent(…, mStudyId) must resolve. The four-argument logAction and logEvent overloads taking a SetupState appear on SessionManager, so eventLogger is probably that type. What buildResponse() returns still needs a look, to confirm it matches. The class comment should name the new task type. Any other SurveyActivity subclasses probably need the same renames.

A test should pin down three things. Submitting with a modified session sets mActiveTask, disables submit, and ignores a second submit until onSaveComplete clears the task. Submitting with an unmodified session opens the group list or goes home depending on the theme. A successful save with z true passes the content and token to the group list, while a failed save re-enables submit and shows the error dialog.